The Hilt base activity for the welcome screen refers to a component-manager interface and a view-model factory helper through package names that don't match the Dagger Hilt runtime classes that the rest of Hilt's machinery relies on. Its componentManager() is also typed with that interface. It should line up with Hilt's own internal contracts, as the other Hilt base classes are being made to. That way component lookup and default view-model factories resolve against the real library.

Right now Hilt_YLWelcomeActivity implements a GeneratedComponentManager imported from an unclear `component` package. It returns that type from componentManager() and imports DefaultViewModelFactories from a bare `viewmodel` package. Hilt's runtime probably reaches an activity's component through dagger.hilt.internal.GeneratedComponentManagerHolder. It takes componentManager() as a GeneratedComponentManager<?>, and it takes view-model factories from dagger.hilt.android.internal.lifecycle. An activity typed against a look-alike interface may not be recognised as a holder. The other Hilt base classes (the auth and search activities, plus the fragments) are moving to these same types at the same time, so this file should match them.

I'll make the class implement GeneratedComponentManagerHolder in place of GeneratedComponentManager. I'll type componentManager() as GeneratedComponentManager<?> and keep delegating to getOrCreateComponentManager(), which still builds an ActivityComponentManager. I'll also swap both imports for the dagger.hilt ones. I'm not just repointing the old interface import, because the holder contract is what callers query.

I still need to check that any getDefaultViewModelProviderFactory override in this class calls a method that exists on the real DefaultViewModelFactories. A test should confirm two things: the activity is an instance of GeneratedComponentManagerHolder, and componentManager() returns the same ActivityComponentManager across calls.